Across the app, view lookups cast the result of findViewById explicitly to TextView, ImageView, CardView and other widget types, even though findViewById is generic on current SDKs. The casts are noise and raise lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the adapter's getView, each row inflates its layout and then pulls out four TextViews, an ImageView and a CardView, each with an explicit cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing at runtime and lint reports it as redundant. The same pattern appears in the activities, fragments and other adapters. Removing the cast keeps the same runtime check, because the inferred type still forces a checked cast.

The rule only covers places where the target type is declared. When the result is used directly, as with the setAlpha call on mood views in showDiary, the cast can go only because setAlpha exists on View. After that, that file's ImageView import is no longer used and should be removed. Nothing else in getView changes: the theme colour and the fallback parsing stay as they are. No new test is needed beyond a build that compiles cleanly and a lint run that no longer flags these lines.